TripViewModel does not compile against the reorganised core packages. It imports BaseViewModel and Failure from old short package names, and it builds TripParams with an argument order that no longer matches. The trip screen also needs to read the selected vehicle id back from the view model.

Right now TripViewModel imports base.BaseViewModel and exception.Failure. Other view models such as BillingViewModel and VehicleRecoveryViewModel are moving to com.android.consumerapp.core.base and com.android.consumerapp.core.exception, so this file has to follow. The fetch method builds currentTripParams as new TripParams(startDate, endDate, vehicleId). TripParams now probably takes the vehicle id first, then start and end, then a fourth value. I'll pass null for that fourth value, since nothing in this call path supplies one. I still need to check what that parameter means and that null is acceptable there. The argument swap matters: all three are Strings, so a wrong order would compile and then quietly query the wrong range or vehicle.

The view model has setVehicleId but no way to read vehicleId back. I'll add a plain getter rather than exposing the field, which keeps the existing setter style. A test should check that currentTripParams carries vehicleId, startDate and endDate in the right slots, and that getVehicleId returns the value last set.